ObjectFilterRule should parse through the same message runtime that the other messages in this package use. Today its static byte parser and its lazily created shared parser call older helpers. The goal is that ObjectFilterRule decodes bytes the same way as the other messages.

ObjectFilterRule's static parseFrom(byte[]) delegates to AbstractMessage.parse with DEFAULT_INSTANCE and casts the result. Its lazily created PARSER, built inside the synchronized block on ObjectFilterRule.class, is a DefaultMessageParser. Other messages here, such as ProtoMessage and the new Lens, GeoKey, GeoData, FilterRect and FilterSort classes, are moving to a parser built on the default instance. That parser asks for a new mutable instance and merges the bytes into it through the message's schema. The operation hook is also renamed to dynamicMethod. If ObjectFilterRule keeps the old helpers, it parses by a different route, or probably stops compiling if those helpers go away.

I keep the double-checked locking and the cast exactly as they are. I only switch the static entry point to AbstractMessage.parseFrom and the cached parser to DefaultInstanceParser. The dynamicMethod override and any other remaining callers of the old helpers still need a look. A test should check that ObjectFilterRule.parseFrom returns an ObjectFilterRule, that repeated GET_PARSER calls give back the same cached instance, and that bytes parsed through that parser and through the static method give equal results.